The form activity's dependency factories refer to the coroutine scope as `kotlinx.coroutines.P_2`. That name is unclear, and it hides what is actually being injected. Every factory that provides or consumes the scope should name the real `CoroutineScope` type, so the wiring can be read and checked.

Right now CoroutineScopeFactory implements Factory<P_2>, and both newInstance() and get() are typed as P_2. At runtime they just return whatever FormActivityModule.Companion.provideCoroutineScope() gives back, passed through Preconditions.d. The get() method keeps no scope of its own and calls back into the module each time. The consumers use the same unclear name in their constructors, create and newInstance signatures, and coroutineScopeProvider fields. Those consumers include ConfirmationHandlerFactory, DefaultFormActivityStateHelperFactory and EmbeddedFormInteractorFactoryFactory. The type is probably meant to be kotlinx.coroutines.CoroutineScope, which is the type the module method exposes.

I am renaming the type only. The behaviour stays the same: no caching is added and the delegation to the module is kept. The producer and every consumer have to switch together, or the generic Provider types will no longer match. Other factories that take the scope also still need a look. A compile of the component graph should pin this down, along with a check that get() still returns the module-provided instance.